FIDO registration and sign-in can fail silently or crash. If the server's challenge response can't be parsed, the flow continues with missing options instead of reporting an error. If the registration challenge has no authenticator selection or attachment, the app throws a null pointer exception. If Play Services fails to create the register or sign pending intent, neither the success nor the error listener is called, so the caller waits forever. Every one of these failures should reach the caller's error listener with a meaningful error, and a missing attachment should simply mean no attachment restriction.

Both request flows in AuthFido follow the same pattern. A Volley response handler parses the server's challenge JSON into options. It then hands those options to fidoRegistration or fidoAuthentication, which build Play Services FIDO2 options and ask Fido.getFido2ApiClient for a pending intent. Only addOnSuccessListener is attached to those tasks. The existing comment above the register call says this directly: if Play Services fails to build the intent, neither listener is called. The sign path has the same gap. A caller relying on errorListener gets no callback in that case.

The parse failures are the second problem. In the registration handler, a JSONException only prints a stack trace, and execution falls through to fidoRegistration(context, options, ...). If parsing failed before options was assigned, that passes null. In the authentication handler the catch only logs "Failed to parse Get Auth Challenge Response" and then calls fidoAuthentication with whatever options holds. In both cases the next step probably dereferences the options and crashes, when the caller should get an error.

For registration, I only bail out when options is still null. My guess is that options can already be set when the exception comes from a later, less essential part of the parse. In that case the existing behaviour of carrying on is probably intended, so I don't want to turn a recoverable partial parse into a hard failure. The message I pass is "Failed to parse Get Registration Challenge Response", which matches the wording of the auth log. For authentication, the catch block already treats the failure as fatal in its log message, so I report through errorListener and return unconditionally.

The attachment check calls message.getAuthenticatorSelection().getAuthenticatorAttachment().equalsIgnoreCase(...). That throws if the server omits authenticatorSelection or leaves the attachment unset. The comment above it already says any value other than cross-platform or platform leaves authSelection null, so a missing value should behave the same way. I'll read the attachment into a local that is null when the selection is null. Then I'll flip each comparison to AUTHENTICATOR_TYPE.X.toString().equalsIgnoreCase(attachment), which returns false for null. I prefer this over wrapping the block in an explicit null guard because it keeps one decision chain and stays consistent with the "anything else means no restriction" rule.

For the tasks, I'll chain addOnFailureListener onto both getRegisterPendingIntent and the sign pending-intent call. Each listener logs with the exception and calls errorListener.onErrorResponse(new VolleyError(e)), so the cause is preserved for the caller. The comment above the register call has to change too, because it would otherwise contradict the code. I'll rewrite it to say a task failure now goes to errorListener and that a null intent still reaches neither listener. I also need the OnFailureListener import.

Tests should check several things. A malformed registration challenge where options stays null invokes errorListener exactly once and never reaches fidoRegistration. A malformed auth challenge invokes errorListener and returns. A registration message with a null authenticatorSelection, or a null attachment, builds options with no attachment restriction instead of throwing. Cross-platform and platform values still pick the matching Attachment regardless of case. A failed pending-intent task on either path delivers a VolleyError wrapping the original exception to errorListener, and the success listener is never called.